When the video player fails during ad playback, the error the app reports to the native engine only carries a generic code. It should also say which media URL failed and give the MediaPlayer what/extra codes. Without that detail, playback failures cannot be diagnosed.

Today, when the MyVideoView error listener fires while the ad is Playing, the error goes through to NativeEngine's moveToErrorState with code 17, stage PLAY and status 400. The message after that prefix does not identify the media or the player's codes. I want the message to include the IMA-style text "the player could not play" with the URL, plus "mediaPlayerErrorCodeWhat" and "mediaPlayerErrorCodeExtra". Those values are only known at the MediaPlayer callback, so they have to be captured there and passed along the error path. I should not rebuild them later from ad state.

The report probably goes through a handler post now, so the test has to idle the main looper before it reads the NativeEngine calls. The test should check the existing prefix, the URL substring, and both codes, using 1 and -1004. It should also confirm that Moat still accepts the message taken from args[4].